The "My Orders" screen shows a fifth "搜索" (search) tab next to 全部订单, 待付款, 待发货 and 待收货. The tab has no keyword input and only lists orders again through the search endpoint, which confuses users. Drop the tab so the screen shows only the four status tabs.

Today getStart builds the tab list from BillType.ALL, NotPay, NeedDeliver, NeedReceive and Search. It clears modelMap and the title and adapter lists, then creates a page for each entry. When a page loads, the request code checks for BillType.Search and sends it to getMyBillSearch. Every other type goes to getBillList. A comment in that branch admits that no keyword field is named, so the search tab can never take a query. It behaves as a second "all orders" list on a different endpoint. I prefer removing the tab to wiring up a keyword, because there is no search input to feed it.

So I take Search out of the list and make every page call getBillList with BaseRequestJson.newInstance(data). The status field and the pageSize of 12 stay as they are. The BillType.Search constant and the getMyBillSearch API probably have no callers left, so they still need a look and possibly cleanup. The UI test should check that the tab strip shows exactly the four titles, and that the 待付款 tab still filters to unpaid orders.